The video details serializer in the innertube models is written against a set of in-house schema and encoding types rather than the kotlinx.serialization API that the rest of the stack expects. Because of this, the player response's video details cannot be plugged into the standard serialization machinery alongside the other model serializers, which are moving to kotlinx.serialization at the same time. It should behave as a normal kotlinx.serialization generated serializer, keeping the same serial name, the single nullable videoId element and the same decoding behaviour, so that player responses keep round-tripping unchanged.

Today VideoDetailsSerializer implements GeneratedAdapter. It builds a GeneratedDescriptor named "com.lorretro.innertube.models.PlayerResponse.VideoDetails" with one element, videoId. It writes through a StructureEncoder and reads through a StructureDecoder, and it uses StringAdapter for the string element. Its childSerializers returns WritingAdapter objects, with the string adapter wrapped by a call to com.bumptech.glide.e_2.N. That name is unclear, and I only infer that it makes the element nullable. Null checks go through runtime.Intrinsics. The logic itself is sound: the nullable element sits at index 0, decoding sets bit 0 of the seen mask even when the value is null, and any other index throws UnknownFieldException. The problem is that none of these types are the kotlinx.serialization ones that the encoders and formats speak.

The sibling serializers are moving over in the same way, including TabRendererSerializer, GridItemSerializer and WatchNextTabSerializer. So this file should follow the same mapping, one type at a time. GeneratedAdapter becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. StringAdapter becomes StringSerializer, WritingAdapter becomes KSerializer and ColumnDefinition becomes SerialDescriptor. Intrinsics comes from kotlin.jvm.internal. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, which keep the same argument order: descriptor, index, serializer, value.

I could keep the in-house types and add a bridge to kotlinx.serialization. But that would mean two parallel descriptor hierarchies for every model, plus glue that could drift. Moving the serializer itself onto the library types keeps it identical in shape to what the plugin would produce and matches the siblings. For childSerializers, the nullable wrapper should come from the library's own builtins, BuiltinSerializersKt.getNullable, rather than from the unclear helper. That keeps the element's nullability in the descriptor consistent with the nullable encode and decode calls.

One detail: initialize() currently carries @Override. GeneratedSerializer probably does not declare that method, so the annotation would probably stop the class from compiling. I will drop the annotation but keep the empty method so that any caller still resolves it. The static block's invariant stays the same: the count of 1 must equal the number of addElement calls. The serial name string stays exactly as it is, since it is part of the descriptor identity and does not follow the Java class name.

Edge cases are mostly about nullability and the seen mask. A null videoId must still encode through the nullable path and decode back to null with bit 0 set, so VideoDetails is constructed with the same mask as before. An out-of-range index must still raise UnknownFieldException, now the kotlinx one. The decodeSequentially call and the loop structure stay untouched, so the sequential and indexed decode paths behave as they did. Beyond this file, every other model serializer in the package probably needs the same treatment. Where a nested model was referenced through its own adapter INSTANCE, it should instead use the model's Companion.serializer(), as the siblings do, and that is worth checking across the package.

A test should round-trip VideoDetails through a kotlinx.serialization format with a non-null videoId, and again with a null one, and check that the value comes back the same. It should assert the descriptor's serial name, that it has exactly one element named videoId, and that the element is nullable. It should also check that childSerializers returns a single nullable string serializer, so the descriptor and the child list cannot drift apart.